Syncing malpractice records loses evidence when an image row lists more than one photo. The capture screen can store several photos for one record, each as `<id>.jpg` in its own folder, with their paths joined by commas in the image row's Filename. When the Sync Malpractice menu posts MalpracticeImages, the entries for such a row do not each carry their own photo, so earlier evidence never reaches the exam body's server. Every photo of a record should arrive as a separate entry with its own content. The sync test should cover records that have more than one photo.

The upload path in CredenceFleetOpenHelper splits each image row's Filename on commas. It loops over the pieces and base64-encodes each file with getMalpracticeEvidenceAsString64. The malpracticeImageModel it fills is not created fresh inside that loop, so every pass probably writes into the same object. If each pass adds the model to the outgoing list, the list holds one instance several times, and all entries end up with the last file's data. With one photo per row nothing goes wrong, which is why the current test passes.

The fix I want is to create a new MalpracticeImageModel at the top of each pass through the file loop. Each photo then gets its own object, and nothing written for one file can spill into the next. I could instead copy or clone the model before adding it. But a fresh instance per file is the smallest change and matches how the loop already treats each file on its own. Sending the photos of one row merged into a single entry would change what the server receives, so that is not what I want either.

The test is the larger part of the work. syncMalpracticeMenuPostsRecordsWithTheirImagesAndFlagsBoth keeps one photo per record in a map keyed by MalpracticeId, and that shape cannot hold two photos for one record. I will make addMalpractice write two photos per record. Each photo goes in its own timestamp-named subfolder under DbFileManager.getMalpracticeFolder() with the same file name, `<id>.jpg`, the way the capture screen writes them. I will create the parent folder first, then store the absolute paths comma-joined, with a trailing comma, in one MalpracticeImages row. Java's split drops trailing empty strings, so the trailing comma should not produce a bogus entry.

Both photos of a row share the image Id (id + 1) and the MalpracticeId. Only the photo bytes tell them apart, and that is exactly where the bug shows. So addMalpractice will return strings of the form image id|record id|photo text. The test will build the same strings from the server's MalpracticeImages records by base64-decoding Base64Images as UTF-8 text. It then compares the two lists after sorting both, because arrival order across photos and records should not matter. The text contents are distinct per photo, so the shared file names cannot mask a mix-up.

The test should still check that the Malpractices records match the local rows and that both MalpracticeRecord rows end up flagged with SynchStatus 1 and a non-empty SynchDate. It also waits until no MalpracticeRecord or MalpracticeImages row still has SynchStatus 0. With the bug, the image comparison fails because the same photo text appears twice for a record. Once each file gets its own model, it should pass.

Alongside this, the test's server helper probably now takes only a port, since the null second argument served no purpose. Both calls, in startServer and in the test that restarts the server mid-run, become ExamBodyServer.start(0); the helper itself still needs a look to confirm. The assertArrayEquals and HashMap imports become unused and should go. In VerificationSearchActivityTest, a stray doc comment about Robolectric binding that sits directly above another comment can also be dropped.